The chat editor fragment does not compile against the support library the project builds with. It subclasses a type named `l` and calls lifecycle and helper methods through one-letter names such as `a`, `i`, `j`, `h`, `r`, `s` and `t`. Its ad listener overrides `a` through `d`, and the time picker is shown through `android.support.v7.a.d`. The host activity and the other fragments have the same problem. The screen should build and run against the regular support `Fragment` and `AppCompatActivity` APIs with its behaviour unchanged, so the app can start and be tested again.

Today the fragment extends `l` and reaches everything through names whose meaning is unclear. It builds dialog strings with `a(R.string...)` and starts activities with `a(intent)`. It gets the host through `i()`, resources through `j()` and a context through `h()`. Its lifecycle hooks are `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()`. The interstitial listener overrides `a()` through `d()`. The support library's public surface uses readable names, so none of these resolve, and the `@Override` annotations on the hooks fail. The fragment cannot be built, and neither can the activity that hosts it.

I want to give each call the name it plainly stands for in the support API, and not wrap the old names in local helper methods. A shim layer would keep the unclear names alive and would not fix the overrides, because a method called `r()` is never called by the framework. Usage makes the mapping clear. `r()` loads persistent data and clears the chat, so it is `onResume`. `s()` hides the emoji popup and saves, so it is `onPause`. `t()` removes the observer registered in `initViews`, which matches `onDestroyView`, and the comment in `onNotification` should name it. The method that inflates `activity_main_original` is `onCreateView`. `i()` is `getActivity`, `j()` is `getResources`, `h()` is `getContext`, and `a(int)` returning a string is `getString`.

The ad listener needs care. If the wrong method is named, the fragment never calls `startFinalConversation` after the interstitial, and nothing would flag it. Only the first callback does real work, so it has to be `onAdClosed`. The empty ones become `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The time picker is shown through a cast to `android.support.v7.a.d` and then `e()`. That becomes a cast to `AppCompatActivity` and `getSupportFragmentManager()`, with `show(..., "timePicker")` replacing `a(...)`. This only works once the host activity extends `AppCompatActivity`.

Edge cases stay as they are. `setEmojiVisible` still returns early when `getActivity()` is null. The overlay token still comes from the activity's decor view. The overlay-permission dialog keeps its SDK checks, now using `getContext()` and `getResources()`. The local `Activity a = getActivity()` in the empty-messages path keeps the same null assumptions it already had, and I am not changing that here.

Other code has to change too. `WhatsAppChatGeneratorActivity` has to extend `AppCompatActivity`. Its `showFragment` should use `findFragmentByTag`, `isVisible`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. Its permission check should call `ActivityCompat.checkSelfPermission`. `EditUserFragment`, and probably the other fragments, need the same renaming. The emoji insert currently calls `EmojiFormatter.replaceEmoji`. I think the formatter's entry point is `format`, but that still needs a look at its signature before I switch the call.

A test should launch the app the way Android does. It should resolve the launcher intent, build the splash activity and check that it shows only the app name. Then it should wait for the activity the splash starts, build it, and check that the fragment in `R.id.container` is `HomeFragment`. That pins down that the activity, the fragment manager calls and the lifecycle hooks actually work together. Saving a screenshot of that screen would also give a quick visual check that the layouts still inflate.